The main screen's scaffold body is a temporary inline lambda that calls a shared MainContent helper directly, marked with a comment saying the real panel content should take over once its file compiles. That file now compiles. The main activity should render the currency UI's panel content for the navigation host inside the scaffold padding, and stop depending on the helpers module.

Today MainActivity builds mainContent as an inline E6.f_2 lambda. It takes the inner padding, wraps W.l_2.b with that padding through androidx.compose.foundation.layout.a_2.i, and calls UiHelpersKt.MainContent with bottomNav. The comment beside it says this is a stopgap until app/currency/ui/PanelContent case 2 compiles. The fix is to construct PanelContent with selector 2 and bottomNav, then pass it to ScaffoldKt.Scaffold in the same slot. I don't want to keep the lambda and only change what it calls. The comment names PanelContent case 2 as the intended content, and using it lets me drop the helpers import entirely.

I still need to check a few things in PanelContent. Its constructor must take an int and the bottom-nav object. It must implement E6.f_2. Case 2 must apply innerPadding itself the way the lambda did, or the content will draw under the bottom bar. Nothing about the bottom bar changes. A test should confirm the navigation host renders inside the scaffold padding and still follows bottom-nav selection.